The interstitial JSON adapter writes its long and int settings through the MiscAdUtils helpers writeLongThenName and writeIntThenName. The shared helpers in MiscAdUtils are being renamed, and the game wall adapter is moving over at the same time. This adapter has to call the helpers by their new names so it keeps compiling. The JSON it writes must stay byte-for-byte the same, with every key, value and key order unchanged.

Today toJson in the interstitial adapter writes the first key, "loadFailDelay", by hand. It then hands each value to a MiscAdUtils helper together with the name of the next property. The helper writes the value through the given adapter and then emits that next key. The chain covers six long delays and then initialWaitSessions as an int. It ends by emitting "validTransitionList", whose value transitionListAdapter writes directly, and the existing comment says the object closes after that value.

This is a mechanical rename and should not change behaviour. writeLongThenName becomes writeLongJson and writeIntThenName becomes writeIntJson, matching the int helper name the game wall adapter now uses. I keep the arguments, their order and the "next key" convention exactly as they are, because the comment above the block documents that convention and it still holds. I am not restructuring the writes into explicit name/value pairs here. That would be a wider change than renaming, and the other adapters rely on the same helper shape. I also have to watch that the first call stays writeLongJson and is not confused with another helper's name. The last int call has to keep "validTransitionList" as its trailing key.

I still need to check that MiscAdUtils actually exposes writeLongJson and writeIntJson with the same parameter order (value, adapter, writer, nextName). I also need to confirm no other callers still use the old names. A test should serialize a sample interstitial config and compare the output with the JSON produced before the rename. That comparison pins down key order, the int-typed initialWaitSessions, and that validTransitionList follows right after it.